The engine interface in the bciengine spi package is called AgentConfig, but it is not configuration. It is the BCI engine itself: its rule store, its transformer, retransform support and provider lookups. The misleading name confuses everyone reading the boot services, rule syncer, object sender and tests. It should carry a name that says it is the engine.

The interface in the spi package already documents itself as "the BCI engine as the rest of the agent reaches it". It extends BootService and exposes getRuleProvider, and through the test proxies getTransformer and retransform queries. Yet every caller types it as AgentConfig. Those callers include BootService.start, TransactionMonitorService.start, EngineServiceHolder.setEngineService, ObjectSender and RuleSyncer. The name hides what the object is, and next to ConfigData it is easy to mistake it for a config holder. I am renaming the type to BciEngine in the same package rather than adding an alias or a deprecated subinterface. An alias would leave two names for one thing and would not stop new code from picking the wrong one.

The rename is mechanical. The file moves, and every import and declared type follows. That includes TestEngine's answering and withTransformer. They build dynamic proxies from the class literal, so BciEngine.class has to replace AgentConfig.class there too. In TransactionMonitorTest only the import and the local variable type change; the proxy answers stay the same. The compiler finds any reference I miss. Reflective or string-based lookups of the old name would not be caught and probably still need a search. The existing tests are enough to show behaviour is unchanged.